The BlueWheel2 joystick does not recentre when the system cancels a touch, for example when a parent view steals the gesture. The knob stays offset and the listener keeps treating the cancel as a move. A cancelled touch should release the control exactly as lifting the finger does.

Right now onTouchEvent in BlueWheel2 only treats ACTION_UP as a release. In that branch it clears isTouchDown and snaps mTouchX and mTouchY back to the centre (coreX, coreY). Every other action, ACTION_CANCEL included, falls through to the press/move path. So after a cancel the knob stays where the finger was, and the listener gets onMove with a stale x1 where it should get the release handling. ACTION_CANCEL is the last event a view receives for that gesture, so nothing later ever corrects this.

The fix is to treat CANCEL the same as UP in that first condition. Adding a separate cancel branch would only duplicate the reset and listener logic. I also need to update the comments that describe which actions reach onMove.

The same pattern exists in Wheel, WheelHorizontal, SteeringWheel and the hold buttons in ConfirmABHDSEActivity. There, a cancel should stop hdse and re-enable the other buttons, so they need the same change.

A test should send DOWN, then MOVE, then CANCEL and check three things: isTouchDown is false, the touch point is back at the centre, and the listener's release callback fired while onMove did not.